On the supplier demand feed, in both the 招标公告 and 招采信息 tabs, the time filter popup does not reset properly. A user picks a preset such as 近7天 and confirms, and the list narrows. If they then reopen the filter and tap 重置, the label greys out but the next list request still carries the old time range, so the feed stays filtered with nothing on screen saying so. Resetting should drop the time range, so the following request has no actTime. The label should grey only when no time, attachment or amount filter is left.

In ZBGGFgLogic's handling of the fenle_three popup, a recognised strRegion preset sets actTime and exptime and the label text. The fallthrough else branch only greys fenleThreText and fenleThreIcon when sxfujian is negative and sxjine is empty. It never touches actTime or exptime. So when reset arrives with an empty region, the fields from the earlier preset survive into the next list request. ZCXXFgLogic overrides the same branch with the same flaw, so both tabs need the fix.

The region value seems to mean two things here. An empty string means nothing was picked or reset was tapped. "0" appears to mean a calendar range that actTime and exptime already hold, and I don't want to wipe that. So I'll clear the two fields only when TextUtils.isEmpty(strRegion), and not for every unrecognised value. I'll also add an empty-actTime condition to the greying test. Otherwise a kept calendar range would still grey the label as though no filter were active. In ZCXXFgLogic, sxfujian and sxjine never change, so there the label greys exactly when no time range remains. I'll update its comment to say so.

The test belongs in MainTabsTest and loops over both tabs with their endpoints. After logging in once as a supplier, for each tab it opens the time filter on the current page, clicks qitian, confirms, and settles. The recorded request body must contain "actTime". Next it reopens the popup, clicks chongzhi_tv, and settles again. It asserts a new request was recorded, not the same object as before, so the check can't pass by reading the stale one. That new body must lack "actTime". Each iteration finishes the activity so the second tab starts clean.